The media-type codes for "image" and "video" are written as bare numbers (8001 and 8003) in the report screen's add buttons and in the shared media-obtaining activity. The caller and the handler must agree on these values by hand, which makes them easy to get wrong. Both sides should use one shared named definition so they cannot drift apart.

Right now, `BaseReportActivity.onClick` passes 8001 to `showObtainMediaWayDialog` for `iv_addImage` and 8003 for `iv_addVideo`. In `ObtainMediaActivity`, the take-photo/record handler and `onPickFileClick` both switch on those same literals. A comment there notes that any other value does nothing. So if a caller passes a wrong number, nothing happens and nothing warns about it. The only link between sender and receiver is the two magic numbers repeated in several places.

I'll use `IMAGE` and `VIDEO` constants from `MyConstace` in the common package and reference them on both sides. Defining private constants in each activity would just repeat the duplication, and an enum would not match the `int fileType` parameter used by the dialog callbacks. Because the values go in switch case labels, they must be compile-time constants (static final ints). They probably keep the values 8001 and 8003, so behaviour doesn't change. `ObtainMediaWayDialogFragment` and any other callers that still pass literals need a look. A check should confirm that the image button still launches image capture and pick, and that the video button still launches video capture and pick.